Deleting a single downloaded chapter of an audiobook does not work. The delete action targets the book's folders instead of the chapter, does nothing unless both the downloaded and the decrypted copy exist, and fails or overreaches when other chapters sit in the same folder. Deleting a chapter should remove just that chapter's downloaded and decrypted files whenever at least one of them exists, leaving the rest of the book alone. The chapter adapter also refers to the download library, the JSON serializer, the swipe listener and the decrypter through unclear names. These should be brought in line with those libraries' real APIs so the adapter builds and reads cleanly.

Right now `deleteChapter` takes the chapter file and its decrypted counterpart, but it immediately swaps each one for its parent folder. It only proceeds if both folders exist, and then it calls `delete()` on them. `File.delete()` on a directory only succeeds when the directory is empty. So on a book with other chapters downloaded, the `delete()` call fails and nothing is removed. If it ever did succeed, the following `AppUtils.deleteDir` calls would be aimed at whole book folders, not one chapter. The Javadoc even describes the folder behaviour, which is not what a per-chapter delete action should mean.

The fix I want is to work on the two files themselves. The action should run when either copy exists, because a chapter can easily be downloaded but not yet decrypted, or the other way round. Each file is deleted only if it is present, so a missing copy does not block the other. I am keeping the `AppUtils.deleteDir` calls and the progress indicator handling after a successful delete. On a plain file `deleteDir` is probably harmless, but I still need to look at how it behaves when given a file or a path that no longer exists. If either existing file refuses to delete, the whole branch is skipped, as it is today. `listener.onItemSelected(position)` still fires first, no matter what. The Javadoc should say "deletes both copies; nothing happens unless one exists."

The rest of the adapter calls its dependencies through unclear short names: `zy`, `a00`, `yy`, `xy`, `cz`, `vy`, `uy`, `ff4`, `sn5`, and swipe listener methods `a`–`d`. I am replacing them with the real APIs:
- PRDownloader's `download(...).build()`, `setOnStartOrResumeListener`, `setOnProgressListener`, `start` with an `OnDownloadListener` (`onDownloadComplete`/`onError(Error)`) and `getStatus`.
- `Progress.currentBytes`/`totalBytes` in place of the fields `s` and `t`.
- `Gson().toJson` for the book and cipher extras.
- `SwipeLayout.SwipeListener`'s `onStartOpen`, `onOpen`, `onStartClose`, `onClose`.
- A plain `Log.d` for the status message.

I am keeping the behaviour identical: same start message, same MB text truncated through two divisions by 1024, same progress and max updates on the UI thread, same success and retry handling.

The decrypt call in the runnable becomes `BookDecrypter.decryptAudioFile` with the same arguments. I still need to confirm that this method exists on `BookDecrypter` with that signature. I also need to check that whatever reads `ReaderActivity.bookExtraKey` and `userExtraKey` on the other side parses Gson output for `AudioBooks` and the cipher object the same way it parsed the old serializer's. Elsewhere a `JsonSerializer` is used for those extras, so the field naming has to match. I also need to check that `Log` is imported in this file.

Edge cases for deletion:
- Neither file exists: nothing is deleted and no indicator change happens.
- Only the downloaded file exists: it is removed and the call counts as success.
- One file exists but is locked: nothing visible changes.
- Sibling chapters in the same folder: they must survive.

Tests should build a book folder with two chapters, each with a downloaded and decrypted copy. They should call `deleteChapter` for one chapter and assert that the other chapter's files remain and both of the target's copies are gone. A second case covers only the downloaded copy existing, which should still delete it. A third covers neither copy existing, which should leave everything untouched. For the download path, it is worth a test that the progress text for 5,767,168 bytes shows 5 and that completion switches the label to "Start Playing", so the API rename is pinned to unchanged behaviour.